Tapping a product group on the delivery screen opens the group page with the wrong data: the store, the group and the header image get mixed up, so the page shows the wrong products or none. It should show the chosen store's group with its own image.

The handler for the go-to-group event builds the page with ProductGroupsFragment.newInstance(event.getImageUrl(), event.getStoreId(), event.getGroupId()). The factory probably expects the store id first, then the group id, then the image URL. So the fragment ends up taking the image URL as its store id, the store id as its group id, and the group id as its image. If all three are strings, the compiler accepts this without complaint, which is probably how it slipped in. The handler still saves groupTitle so that backing out of a product detail can restore the title, and that part is fine.

I will reorder the arguments at this call site. I won't change the factory's signature, because other callers may depend on it, and I still need to check whether anything else calls it in the old order. The comment on the product-detail handler is also wrong: it says the product arrives as JSON and gets parsed, but the handler actually writes it to JSON with the shared Gson for the fragment. I'll correct that comment. A Robolectric test on the delivery flow should open a group and check that the fragment receives the store id, group id and image URL in their right places, so that the group's products load.